In the primitive test beans (TestInt and its siblings), the parameters of __deserialize and __serialize are called bs and withHeader. The second one misleads readers. Setting it does not add or remove a header. It only picks whether the leading int flag is 1 or 0. The parameters need names that say what they mean, and the comments should match, so the serialization code is easier to follow and to keep up.

Today __serialize(boolean withHeader) always writes a leading int and then x. The boolean only picks the value of that int, 1 or 0. The name "withHeader" suggests the layout changes, and it does not. The TestChar comment already says so. __deserialize takes (bs, withHeader), wraps bs in a DataInputStream, and skips the flag only when the record-store version is "1.4.0". It never looks at the boolean. The flag probably marks whether the record is an index entry, so isIndex is the better name. The byte array becomes data. I rename only and leave behaviour alone. Dropping the unused parameter from __deserialize would break the __Persistable interface signature, which stays the same.

The same rename goes into every primitive bean: Int, Long, Double, Byte, Float, Char and Short. Comments that say "with header" change to "when isIndex". The interface declaration and any generator templates that emit these methods probably need the same names, and they still need a look. Java parameter names do not affect callers or the byte layout, so existing round-trip tests should pass unchanged. It is still worth pinning that the flag is 1 for true and 0 for false, with x following either way.